Device event codes are written as bare integers across the EQ screens: 401, 402, 11, 13 and others, both where events are posted and where they are handled. A reader cannot tell what 401 or 11 means without searching elsewhere, and a mistyped number compiles without error. Every post and check should use the named codes from DeviceEvent so the intent is clear. Runtime behaviour must not change.

In this activity, two paths post a DeviceEvent with 401 after an ADC EQ tag is set as the audition tag. One is the read path and the other runs inside the callback after a successful deviceInfo read. A comment explains that 401 makes the normal-EQ tab reload its list. The subscriber closes the screen on 11. The other EQ activities use the same raw numbers, plus 402, 13, 12, 14, 15, 100 and 202. Named codes in DeviceEvent, such as EVENT_DATABASE_UPDATED and EVENT_DEVICE_DETACHED, are what the numbers stand for. One KT EQ screen already logs "EVENT_DEVICE_CONNECTED" next to case 12, which supports that mapping.

I am replacing each literal with its DeviceEvent constant rather than adding per-file constants or an enum. An enum would change the type of `what` and every switch that reads it. The main risk is a wrong mapping. I need to confirm in DeviceEvent that EVENT_DATABASE_UPDATED is 401 and EVENT_DEVICE_DETACHED is 11, and check the others, including 402, 13, 100 and 202, the same way. Comments that cite the numbers still make sense. A useful test asserts those constant values, so behaviour stays identical.